Null checks across the codebase go through several differently named helpers: an unclear `h_2` class in `a7`, a `Checks` class, and a `Kotlin_Intrinsics` class, each with its own method names. This makes the code hard to read and search. I want every null assertion to use the standard Kotlin runtime's `Intrinsics` class. The messages and behaviour should stay as they are.

In this executor factory, each of the four switch branches fetches an `Executor` from `componentHolder.f` using a different qualifier class passed to `r_2`. It casts the result and then calls `h_2.e` with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before wrapping the value in `U_2`. From how the other call sites pair the methods, `h_2.e` is the expression-value check and `h_2.f`/`h_2.g` are the parameter checks. The right replacement is therefore `Intrinsics.checkNotNullExpressionValue`, and in this file the `a7.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, because it names the failing expression in the exception message if one of these lookups returns null.

I could add another local wrapper, but that would just create a fourth name. Calling the real runtime class removes the guesswork. The same swap has to happen in the other classes that use `a7.h_2`, `Checks`, or `Kotlin_Intrinsics`. I still need to check whether any file refers to these helpers by their fully qualified name without an import, and whether the old helper classes end up unused. Any test should cover both outcomes: a non-null executor from each qualifier is still wrapped in `U_2`, and a null executor still throws with the same message.